The trends detail screen no longer compiles against the updated common and base libraries. The status-bar helper, the emoticon picker's listener hookup and sticker callback, and the image-loading helpers for banners, user avatars and group covers have all changed shape in those libraries, and this activity still calls the old forms. The screen should build and behave as before: banners, avatars with pendants, and group covers load correctly, emoji and sticker picks still reach the comment box, and the status bar keeps its title colour. Other screens, such as the mass-message screen, need the same status-bar update.

Right now TrendsDetailActivity passes itself as the first argument to setStatusColor, together with BaseR.color.title_bg_color, true and 0.2f. It registers the comment emoticon callback through setEmoticonSelectedListener with an onStickerSelected override whose category and sticker names are nullable. It loads banners with loadUrl, the author avatar with loadUserHead(id, size, pendantUrl, portrait), and the group avatar with loadCover(size, cover). All of these point at library signatures that have moved on.

The cause is the library update, not anything in this screen. setStatusColor now appears to be called on the activity itself, since the explicit activity argument is gone. MassMessageActivity drops its this@ argument in the same way, keeping R.color.white, true and 0.2f. The picker now exposes setListener and declares categoryName and stickerName as non-null Strings, so my override must drop the nullable markers or it no longer overrides. The generic URL loader now lives at com.cydario.commonlib.tri.loader.loadNormal and needs an explicit import. The avatar helper is now loadAvatar with the same four arguments, and the group cover goes through loadHead, which takes a third argument that I pass as null. Probably that is a pendant or placeholder slot that group covers don't use, but I still need to check what it means.

I'm adapting the call sites instead of adding local wrappers with the old names. Shims would hide the migration and leave two naming schemes side by side, and other screens are being moved to the same APIs. Everything else stays as it is: the sticker width and height remain nullable Doubles, the video-cover branch still uses loadVideoCover, and the emoji key-event replay inside onEmojiSelected does not change.

Edge cases: a banner url that is empty or null now goes to loadNormal. I should confirm it handles that the way loadUrl did and doesn't crash or leave a stale image in a recycled view. With the sticker names non-null, any null check inside onStickerSelected becomes redundant. If the picker could ever send null, it would now fail at the library boundary, so the library's contract needs a look. Passing null as loadHead's third argument should give the same look as the old loadCover. I'll check a group with no cover to be sure the fallback image still appears.

A test, or at least a manual pass, should cover these: the status bar takes title_bg_color with dark icons at 0.2f. Picking an emoji inserts it, delete and enter act like hardware keys, and picking a sticker reaches onStickerSelected with its names. Image banners, video covers, the author avatar with its pendant, and the group avatar all render, and the click handlers on them still navigate.